Many fragment tests check the parameters sent with a request by casting `sent(code)` to `JSONObject`. This is repeated everywhere and forces each test to import `JSONObject`. Tests should be able to read the sent request's parameter object directly, so assertions stay short and consistent across the suite.

Right now, checking a request parameter means writing `((JSONObject) sent("410125")).getString("pageNumber")`. In this file that cast appears both when checking the paging size for 410125 and when checking the upload fields for 410123. The same pattern runs through the other video, vote, energy, diamond and group tests. The cast is noise, and a wrong cast would only fail at runtime. A `param(code)` accessor in the shared test base that already returns a `JSONObject` removes the cast at every call site. `sentAll` stays in place for the cases that need the whole envelope, where tests read `getJSONObject("Param")` by hand.

In this file I replace both call sites. The `JSONObject` type is still used here for the local `sent` variable, so its import probably has to stay. In sibling tests where the cast was the only use, the import can go. The assertions must keep their exact values: "10" for pageNumber, and the title, videourl and copyright_type fields. That way each test checks the same thing as before through the new accessor.